The view binding adapters are being merged from four separate classes (the common, user-info, vip and verify adapters) into two. The user-info screen's generated binding still calls the old classes by name, so it will not compile once they are gone. It needs to call the merged adapters instead, and the screen must look and behave exactly as it does today. That covers tag and WeChat rows, copy/report/invite/unlock buttons, like and dislike icons, favorite state, and nickname colour and vip styling. This matters because every screen's binding must build against the same adapter set.

Right now the user-info binding imports CommonBindingAdapter and UserInfoBindingAdapter and calls static methods on both from executeBindings. The user-info adapter supplies AA_DcImage and AA_DzImage for the dislike and like views, AA_ImageSelected for the favorite icon, and AA_Nickname_color and AA_NameTv for nameTv. The common adapter supplies AA_VipView, which toggles many views from boolean-like values. Those views include llTags, mboundView8, mboundView9, llWechat, mboundView18, tvRealVerify, tvCopy, tvReport, tvInvite and tvUnlock. Each call sits inside a dirty-flag check such as 0x9112L, 0x8102L or 0x8104L.

The cause is the adapter consolidation elsewhere in the project. The old classes are going away, and a generated binding that names a class directly breaks the build. Other bindings show how the split works: AA_VipView, AA_VipIcon and AA_requireBorder land in XINJIArabGushBarometryAdapter, while AA_imageUrl, AA_Nickname_color, AA_NameTv and setSingleClick land in XINJIBindingAdapter. I follow the same split here. Every AA_VipView call goes to XINJIArabGushBarometryAdapter, and every former UserInfoBindingAdapter call goes to XINJIBindingAdapter. I swap the two imports to match.

One option the code suggests is to keep thin forwarding classes under the old names so this file needn't change. I'd rather not. It would leave two names for each adapter, and the other bindings are already being pointed straight at the merged classes, so this one should match them. Another option is to regenerate the binding from the layout. That only works if each layout attribute maps to exactly one adapter method. So I still need to check that the merged classes don't declare the same attribute twice.

That check is the real edge case. AA_VipView previously existed in CommonBindingAdapter, VipBindingAdapter and VerifyBindingAdapter, and those now collapse into one class. If the three versions took the same parameter types, they cannot all live there as overloads. That means one behaviour now serves every caller. I need to confirm that the surviving AA_VipView treats this file's arguments the way the common one did. Those arguments include vmDtListEmpty, vmShowCopyValue and the is_real_avatar flag, and null or zero inputs matter most. Likewise, XINJIBindingAdapter must accept the same argument types for AA_DcImage, AA_DzImage, AA_ImageSelected, AA_Nickname_color and AA_NameTv that UserInfoBindingAdapter did. That probably means values such as like_status, vip_level and the favorite flag. Otherwise the calls either fail to compile or silently change how views look.

Nothing else in this file should move. The dirty-flag masks, the order of calls, and the text and submitList calls all stay the same. The pairing of tvCopy with tvReport under 0x8104L stays as it is, and so does running AA_NameTv after the nickname text under 0x8912L. Beyond this file, any remaining reference to the four old adapter classes has to be updated the same way. The mine and post bindings and the new profile binding already call the merged classes. I should also search the layouts' binding attributes and any hand-written code for direct calls.

A test should pin down the compiled result and the visible state of the user-info screen. Tags and personality/interest rows appear only when their flags are set. The WeChat row follows vmShowWechatRow. The empty-post placeholder shows only when the list is empty. Copy and report appear together, and invite and unlock follow their own flags. The like and dislike icons reflect like_status, the favorite icon reflects selection, and the nickname takes its colour and vip styling. Running this against both a VIP and a non-VIP user would catch a wrong AA_VipView or AA_NameTv variant after the merge.